PartExtractor, which maps items to the text used when joining them, depends on opaque helper types for its base class, its two vision-result variants and its null checks. Neither the meaning nor the contract of any of these is clear. It should use the real Kotlin function types, the Firebase ML Vision label and text-block types, and the standard null-check intrinsics, with the current joining behaviour kept as it is. Readers need to see what each variant actually handles.

Right now PartExtractor extends z7.i_2 and implements y7.l_2, and it reads raw fields. Variant 1 casts to C4.d_2 and takes `k` as a String. Variant 2 casts to B4.a_2 and takes `b`. Both the text-block and Choice variants call z7.h_2.e to check for null. From the accompanying comments and the "getText(...)" message, these are an image label's text and a text block's text, and z7.h_2.e is the not-null-expression check. The fix is to make it a Kotlin Lambda implementing Function1, cast to FirebaseVisionImageLabel and FirebaseVisionText.TextBlock and call getText(), and use Intrinsics.checkNotNullExpressionValue. This matches the sibling files, which are moving to Intrinsics, StringsKt, ArraysKt and Timber in the same way.

The behaviour has to stay identical. Variant 0 returns Part.getTitle(). Variant 1 maps a null label text to "" so that a join never prints "null". Variants 2 and 3 fail fast on null with the same messages. The arity passed to the base constructor is unchanged.

Tests should cover a null label text producing "", and a null TextBlock text or Choice content throwing. I also still need to check that the joinToString call sites pass the matching object types for each variant.